Our coroutine and view helpers are messy. The same operation goes by several names: content view, root view and find root view all do one thing, and so do isTablet and isTabletLayout. Call sites also reach the helpers through two different holder classes. Callers should use one name per operation, in one place, so the helper surface is easier to read and maintain.

In this fragment, the sheet state callback, the camera-denied snackbar path and the alert observer all call CoroutineExtensionsKt for isTabletLayout, getContentView and showAlert. Other files call CoroutineLauncher, which carries thin aliases: getContentView, findRootView and getRootView all resolve android.R.id.content, isTablet forwards to isTabletLayout, showAlertPrompt to showAlert, and runCallback and setListValue to postEvent. I want one canonical name per behaviour on CoroutineLauncher. findRootView stays and does the findViewById lookup directly; everything else that just forwards goes. Here that means switching the three calls to CoroutineLauncher.isTabletLayout, findRootView and showAlert.

Picking findRootView rather than keeping getContentView is a judgment call. The code suggests either, and getRootView was the name other callers used. Behaviour must stay identical. The busy flag is still true only when the sheet is settled and either not expanded or on a tablet layout, and the snackbar is still skipped when the activity or view is null. Every caller of a removed alias, including getRootView users in MeasureFragment and runCallback users in RadioBinding and CodedValueBinding, has to move, or the build breaks. The remaining CoroutineExtensionsKt references still need a search. A test should pin down that setBusy matches the settled-and-not-expanded-or-tablet rule, and that the denial snackbar still appears against the content view.